The screens that draw styled text import the text composable `la_2` and its sibling helpers from the `app.ui4` package. They also declare font weights through the short type `z2.u_2`. These references no longer line up with where the text components and font-weight type actually live. This breaks compilation across many UI files, so the references need to point at the right places again.

Today `MasteryScreen` imports `la_2` from `app.ui4`. It stores the headline weight as a `z2.u_2` local before passing it to `la_2.b`. The same pattern repeats in the related screens: `TopBarLambda`, `ScoreSummaryContent`, `PlanScreenContent`, `HubEmptyContent`, `FeelingCheckLambda` and others. Some of them also pull `m4_2`, `i7_2`, `xa_2` or `q9` from `app.ui4`. The text components belong under `t0`, so I will repoint every one of those imports there.

For the weight locals, I will type them as `androidx.compose.ui.text.font.FontWeight`, written out in full. The values still come from the `z2.u_2` constants such as `s`, `r`, `p` and `t`. That keeps the chosen weights the same and only corrects the declared type, which is what `la_2.b` expects. Adding an import instead could clash with names already imported in these files.

The call arguments and the bit masks stay unchanged. There is nothing to unit-test here, so the check is that every touched screen compiles and still renders the same text with the same weight.